The contact-us sheet shows whatever contact number was saved the first time it was fetched and never picks up a new one from the server. When support changes the WhatsApp or phone number, users keep reaching the old one. The sheet should show the current details.

Right now setContactDetailsFromSharedPref reads the "contact_details_value" entry from the "contact_details" preferences. It calls getContactDetails only when that string is empty, and then returns. Once something is cached, the server's working-hours call never runs again, so a changed contact_no is never seen. I'll drop the fetch from the empty branch and call getContactDetails unconditionally after the sheet binds. Cached details render immediately, so the sheet isn't blank or slow. The fresh answer then overwrites the cache, and per the updated comment it is shown. On a first open with nothing cached the sheet still fetches and fills in once the reply arrives. The cost is one request per opening, which seems acceptable for a rarely opened sheet.

For the test, I'll change the server's working_hours contact_no, reopen the sheet, and wait until the saved preference contains the new number. Tapping "message us" should then open WhatsApp with that new phone rather than the old one.